The exam test suite in ExamTest is flaky or wrong in several places. Setup waits for a generic logged-in flag rather than for the background login it actually started, and it can read the product list before the list is filled. The scoring test reads percentile and rank from the first child view of the result containers, which is fragile and does not check the score itself. The answer-review test expects every question's answer at once, without paging. The time-up test looks for the message in a dialog title. The tests should match how the screens really behave.

Right now setup calls SSOModels login with LoginMode.BACKGROUND_ONLY and SSOLoginSourceType.TESTPREP_UNITS_SYNC, then waits on SSOModels.getInstance().isLoggedIn(true). That flag can probably already be true, or turn true, before this particular background login has finished. If so, MyTestPrepManager.init and the first-session sync can start too early. I want to wait for the login result that carries our source type. The test class already subscribes to the local bus and collects product event types in an events collection, so I'll add a second subscriber for LoginResult. It will put result.getLoginSourceTypes() into the same collection, and the wait becomes events.contains(TESTPREP_UNITS_SYNC). Since events is cleared right after that, the mix of enum types in one collection does no harm. Its declared element type needs checking, though, so that it can hold both enums.

After that comes the sync wait. MYPRODUCTS_SYNC_SUCCESS can arrive while getProducts() is still empty, and then get(0) fails. I'll make the condition require both the event and a non-empty product list. Once the wait is a direct events.contains call, the hasEvent helper has no purpose left, so I'll drop it.

For scoring, containerText reads the first TextView child of result_percentile_container and result_rank_container and checks its prefix. That depends on layout order and on text formatting. ResultActivity holds a TestResultInfo, and asserting on it is more direct, so the test will call getResultInfo(). It will check that the user score is 1.5 within a small tolerance, that the first extra-info value is "40", and that the second is "3/5". The per-bucket TextViews for right, wrong and unanswered stay as text checks. I also need to confirm that ResultActivity exposes getResultInfo. The comment on the calculation says "below 0.5 and 1", but a score of 1.5 is above both of those, so I'll correct it. With no callers left, containerText goes too, and the ViewGroup import may become unused and should be checked.

The detail test reads answerShown for Q1, Q2 and Q3 one after another. The detail screen most likely shows one question at a time, so between reads I'll click R.id.nextLayout and idle the looper. That way each assertion sees the question that is actually on screen.

In the time-up test, the Times_up string is checked against a dialog_title view inside the latest dialog. The message seems to appear in the timer label R.id.timeCount, not in the dialog. So after advancing the main looper 61 seconds, I'll assert on text(exam, R.id.timeCount). I still take the latest dialog and click dialog_option2 to submit, and the rest of the test is unchanged: wait for one submission, then check for "\"d\":2.0" in it.

Every change stays inside the test. What these tests should pin down is three things. First, product sync begins only after the specific background login reports back. Second, the server-scored result has the right score, percentile and rank in its model. Third, paging through review and the countdown label both behave as the UI really does.